In BlastAction.onEnd, the end-of-level bonus is driven by the number of moves the player has left, but the code and its comments talk about "goals". The local variable is called leftGoalCount even though it holds getLeftMoves(), and the Javadoc and timing comment describe goals. This misleads anyone tuning the bonus or its timing. The name and comments should say moves, and behaviour should stay exactly as it is.

Right now onEnd reads this.board.goalTracker.getLeftMoves() into a local named leftGoalCount. If it is positive and above 15, it clamps the value to 10. It then asks matchFinder.pickRandom for that many tiles, turning each into a line magic in its own one-tile group. Finally it delays resolution by the count × 0.2 + 0.8 seconds. The value is plainly remaining moves, yet both the name and the Javadoc ("Each remaining goal…") and the inline timing comment ("With 5 goals…") say goals. A reader could reasonably think the bonus scales with unfinished objectives.

I am only renaming the local to leftMoves and rewording the two comments to say moves. The clamp (above 15 becomes 10), the pickRandom argument and the delay formula keep the same values. The worked example in the comment (5 × 0.2 + 0.8 = 1.8 s) still holds as written.

I'm not touching getLeftMoves or goalTracker itself. Whether "goalTracker" is a good home for move counting is a separate question, and renaming it would reach other files. Because this is a pure rename inside one method, there is no behavioural edge case to cover. Existing tests of the bonus count and its timing, if there are any, should pass unchanged. The anonymous Runnable and the per-tile inner classes refer to groups and slot, not to the renamed local, so they need no edits.